Search filters that mix AND and OR currently produce the wrong WHERE clause in the database views. An AND filter with criteria A and B and an OR (type 2) subfilter with C and D returns rows matching (A AND B) OR C OR D, when users mean A AND B AND (C OR D). Subfilters of an OR filter are dropped. Separately, "starts with", "ends with" and "contains" on numeric columns fail outright instead of matching on the digits. Nested filters should keep their grouping in every view, and those three text matches should work on numeric columns.

Today convertFilter branches on getType(). For type 2 it creates one criteria group per criterion and ORs it in, and never looks at the subfilters. For any other type it ANDs the criteria into getAndCriteria(), which is the first group in the OR list, reused if it already exists. It then recurses into each subfilter on the same object. An AND subfilter therefore tightens whatever the first group happens to be, even one that came from elsewhere. A type 2 subfilter appends sibling OR groups, which turns "A AND B AND (C OR D)" into "(A AND B) OR C OR D". The flat OR-of-ANDs model of the generated Criteria cannot express nesting directly, and the recursion ignores that limit.

The fix that fits the Criteria model is to normalise the filter into disjunctive form first. Each term is the filter's own criteria ANDed with one alternative from each subfilter, and each term becomes exactly one group in the OR list. I want that expansion to live on Filter as terms(), so that every view's convertFilter shrinks to the same loop: build a group per term, run buildCriteria for each criterion, and call or(). Patching the recursion per view, for example by forcing new groups for type 2 subfilters, would still be wrong: C and D need A and B copied into their groups, and that is exactly the distribution terms() does. The same loop goes into the other Ex view classes (bupadr, edidatadet, edilogdet and the rest) so they all behave alike.

Each group comes from createCriteriaInternal() and not createCriteria(). In generated example classes createCriteria() usually also adds the group to oredCriteria when the list is empty, and the or() call would then register it twice. It is worth confirming that every view's class behaves that way. Terms that come back empty are skipped, so a filter with no criteria adds no empty group and the query stays unfiltered, as it was before. A null filter still adds nothing. Unlike before, nothing is merged into a pre-existing first group, and every term is a fresh group.

Two edge cases belong to terms() itself and need care there. An OR subfilter with no criteria should act as neutral and must not collapse the product to zero terms. The number of terms grows as the product of the alternatives in each subfilter, so deeply nested OR filters can create many groups. That is acceptable for UI-built filters, but I should keep it in mind.

The second problem is in buildCriteria for numeric columns. Conditions 7, 8 and 9 build new Integer or new Long from strings such as "12%", which always throws NumberFormatException. I'll replace those with addCriterion using "CAST(COL AS VARCHAR) like", the string pattern, and the property name, for ITEM, ISSTOP, ISAINDLC, ISAINJIT, BUPOBJ and ISDELETED here, and for the matching numeric columns in the other views. addCriterion is usually declared in the generated GeneratedCriteria, so I need to check that it is reachable from these classes. I also need to confirm that the CAST-to-VARCHAR syntax is accepted by the target database.

Tests should pin down several things. An AND filter with A and B plus a type 2 subfilter with C and D yields the two groups [A, B, C] and [A, B, D]. A plain type 2 filter yields one group per criterion. The subfilters of a type 2 filter now affect the result. Null and empty filters add no groups. Conditions 7 to 9 on a numeric field produce a LIKE criterion with the right pattern instead of throwing.